BaseActivity and BaoBiaoBaseActivity each set up their left sliding menu with the same steps. Each builds a frame in code, gives it the id of the layout its menu fragment inflates, installs it as the behind view, and adds the fragment only when the fragment manager has not already restored it. Each also keeps its own copy of the long comment explaining this. Any fix to the re-creation handling has to be made twice and may drift apart. Both activities should share one menu-setup routine and behave exactly as they do today.

Right now BaseActivity.onCreate creates a FrameLayout, sets its id to MENU_FRAME_ID (R.layout.menu_left), and passes it to setBehindContentView. It then checks findFragmentById on that id and, only if nothing is there, commits a replace with a new LeftFragment tagged "LeftFragment". BaoBiaoBaseActivity does the same with R.layout.baobiao_menu_left and BaoBiaoLeftFragment. The only differences are the frame id, the fragment and the tag, so those become parameters.

I'll move the logic into a public static helper on BaseActivity. It takes a SlidingFragmentActivity, the frame id, the fragment and the tag. I'm choosing a static helper over having BaoBiaoBaseActivity extend BaseActivity, because inheritance would also pull in BaseActivity's own onCreate and install LeftFragment there. Both classes extend SlidingFragmentActivity, so that parameter type covers both. The MENU_FRAME_ID constants go away, since each caller passes its layout id directly. They still need a search for other references, probably in subclasses. The explanatory comment moves onto the helper. BaseActivity needs the Fragment import. BaoBiaoBaseActivity drops its FrameLayout and FragmentTransaction imports and imports BaseActivity.

One subtlety: callers always build a new fragment instance, even on re-creation, and the helper simply discards it when the restored one is found. That differs from the current behaviour, which builds the fragment only inside the null check. A test should check two things for each activity. On a fresh launch, exactly one menu fragment with the expected tag sits in the frame. After re-creation, such as a rotation, there is still only one, with no duplicate added.